The image-loading calls in HotLegalcaseOpinionAdapter and several sibling adapters and activities go through an `ImageLoader` facade imported from `image` or `imageloader` packages. These wrappers no longer fit the rest of the code base, which is built on Glide and uses types such as `com.bumptech.glide.Registry`. Image loading should use Glide directly and consistently everywhere, so that it compiles and behaves the same across all screens.

In HotLegalcaseOpinionAdapter the share and image view holders load four pictures: the same fixed avatar URL twice, a fixed share thumbnail, and `bodyBeans.getContentPictureUrl()`. Each one goes through `ImageLoader.with(context).load(...).into(...)` from the `image` package. The call shape already matches Glide's fluent API exactly. The module classes, RegistryModule and ImageModule, take a Glide `Registry` next to an `ImageLoader` parameter, so the project already depends on Glide. The simplest consistent fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)` in place of the facade. That is less work than keeping or rebuilding the wrapper. The URLs and target views stay exactly as they are.

The same swap is needed everywhere the facade appears. That covers the photo preview and upload adapters, CircleSpecialDetailActivity and LawCaseDetailAdapter. It also covers the module signatures, which should take `Glide` and `GlideBuilder`. HotLegalcaseOpinionListAdapter needs its transform and options moved to Glide's `RoundedCorners` and `RequestOptions` as well. After that, I should probably search for any remaining `image.ImageLoader` or `imageloader.ImageLoader` imports. A quick check should confirm that the adapter still binds both view types and shows images, including the case where `getContentPictureUrl()` is empty or null.